Sending the refreshed push token to the server from CAttendanceAdminApplication still goes through unclear single-letter calls and outdated entry points. The token upload should use the current service accessor and the standard Rx subscribe/observe calls, so this path stays readable and keeps compiling as those APIs are reworked.

Right now requestUpdateDeviceToken gets the API service through CAApiService.getInstance. It wraps the updateDeviceToken request with CaptureUtils.subscribeOnObservable, then chains a call named b to pick the observing scheduler and subscribes the LambdaObserver through a method named a. CaptureUtils now has subscribeOn, which takes ObservableSource and Scheduler and returns an ObservableSubscribeOn. The DI component gets the service from CAApiService.ServiceProvider.getInstance. So I'm moving this method onto those same entry points: ServiceProvider.getInstance for the service, subscribeOn for the scheduling, and then observeOn and subscribe in place of b and a.

The behaviour has to stay the same. The same request still runs on AppUtils.getScheduler() and is observed on ma.b_2.a(). The same onSuccess and onError consumers run, and the observer is still registered with xa.a_2. The meaning of ma.b_2 and xa.a_2 is unclear, so I'm leaving them as they are. Any other callers of subscribeOnObservable or CAApiService.getInstance still need a look. A test should check that updateDeviceToken is called once with the given request and that the success and error consumers fire.